Pulling to refresh on the My tab opens the fans/user list instead of reloading my profile, so the screen can't be refreshed in place. The tab's view model has also fallen behind the code around it. The contract and the view holder now expect properties (userInfo, hasUserInfo, enabled, coin, showBadge and others) in place of getter methods. The login, repository, language and application helpers it calls have been renamed or moved. I want pull-to-refresh to reload the profile, and the view model to build and behave against the current interfaces.

Today MineViewModel's onRefresh navigates to Route.UserList with ListType.USER and params.userId. A pull-to-refresh gesture therefore leaves the My tab for the fans list, and loadState is never settled for the refresh. The fans navigation now belongs to MyHomepageVMImpl.onFansClick. That leaves onRefresh free to do what its name says: call loadUserInfo. This path already handles every case. When logged out it sets FinishLoad and returns. It skips the call if a request is in flight. Otherwise it sets LoadSuccess or LoadFail and clears requesting in both callbacks.

The rest is keeping the class in step with its contract and collaborators. The view holder observes vm.userInfo, vm.hasUserInfo and vm.enabled as properties, so the contract now declares enabled, hasUserInfo, userInfo, coin, promotion, busy and showBadge as vals. I turn each getter override into a property override. To free those names, I rename the private MutableLiveData backing fields: userInfoLive, hasUserInfoLive, enabledLive and showBadgeLive. coinLive and promotionBadge already have distinct names. busy keeps pointing at promotionBadge and showBadge at showBadgeLive, so what observers receive does not change. The mapped hasUserInfo still posts null into userInfoLive when matchData is cleared. It still calls setCoin, updatePromotionBadge and updateBadge on every emission. setCoin still mutates the current profile in place without re-posting it.

Several collaborators have renamed or moved APIs. LoginManager.isLoggedIn is now a function rather than a property, and clearLoginData becomes LoginManager.logout(). The coin amount on the current user is read from qiubi. The promotion badge check reads realName into the local qiubiName, and the existing comment about qiubiName still describes the condition. The repository call becomes fetchUserInfo, and its result is mapped with the genMyUserModel extension instead of UserProfileMapper.map. Load-state updates go through setLoadState. Lang.gs becomes LanguageHelper.getString for the logging-out dialog text. ScoreApplication.kind becomes netMode for GuessKindRoute. The prompt API now lives in repository.user as PromptSource. I import it under the old alias PromptApi so the constructor parameter types keep reading the same. UserRepository moves up to the repository package.

The description upload is the one that needs care. PromptSource declares modifyDesc(desc) returning ApiResponse<String>. That matches the SingleObserver<ApiResult<String>> already subscribed in uploadAvatar, so I call modifyDesc there. MyHomepageVMImpl.onTagClick passes the typed self-introduction through uploadAvatar, which confirms that the argument really is the description text.

There are a few edge cases to keep. The login check inside the success callback stays, because the user may log out while the request is in flight. The isInMsg setting is still stored in SystemSettings whether or not the user is logged in. The Dialogs transformers wrap the request so the dialog shows on subscribe and is dismissed on finish. Other places that used the old getter names, or LoginManager.isLoggedIn as a property, probably need the same treatment. Those still need a look.

A test should pin down the refresh behaviour. When logged in with no request running, onRefresh calls fetchUserInfo with params.userId and does not navigate. When logged out, it only sets FinishLoad. Calling it again while requesting makes no second call. Further tests should check that setCoin takes the user's qiubi after a matchData emission. showBadge should be true only for a logged-in user whose isVerifyFlag is false. uploadAvatar should reach modifyDesc with the given text.